The weather use case still imports DispatcherProvider and ErrorReporter from the old top-level dispatchers and reporting packages. Across the app these utilities now live under the se.braleria.weatherapp.util namespace. This file should resolve them from there so it keeps compiling alongside the rest of the codebase.

This use case in se.braleria.weatherapp.domain.weather.usecase builds on coroutines (async, coroutineScope, withContext) and a set of sponsor use cases. It currently imports DispatcherProvider from dispatchers and ErrorReporter from reporting. Across the project these shared utilities are being consolidated. Other classes already point at se.braleria.weatherapp.util.dispatcher.DispatcherProvider and se.braleria.weatherapp.util.error.ErrorReporter, so the old packages are probably going away and this file would stop resolving. I'll switch just those two imports. Some callers alias the types (DispatcherProvider2 and similar), but this file uses the plain names, so no alias is needed.

The other imports stay as they are, including mapping.SponsorMapper and the Koin Factory annotation. One thing to check: another use case moves from errorReporter.log to report, so I need to see whether this file calls log on the reporter. If it does, that call may need updating too. The existing tests should still compile and pass, and the DI graph should still resolve this factory.